The agent links screen is configured through calls whose meaning nobody can read: the pull-to-refresh layout is set up with one-letter methods, and the re-login handler listens for a placeholder login event type. As a result it is unclear whether load-more is enabled and which listener handles refresh versus load-more. The handler is also probably not reached when a session expires. The screen should use the real, readable refresh-layout and adapter APIs and react to the actual re-login event, so that expired sessions lead to the login page and the list keeps refreshing and paging.

At present `AgentLinksActivity` calls `refreshLayout.c(true)`, then `a(...)` twice with `AgentLinksRefreshListener` and `AgentLinksLoadMoreListener`, and calls `b()` in `onResume`. The names are unclear, so the reader has to guess what each call does. The login subscriber takes `LoginEventsStub`, which looks like a placeholder. If the event that is actually posted on session expiry is `ReLoginEvent`, EventBus probably never delivers it to this handler, and the `/login/login` route never opens. The adapter is wired with `setListener`, `backDialog` is checked through an `isShowing` property, and `AgentLinksObserver` is built with a named `data =` argument. All of these probably need to match the current signatures of those types.

I am mapping each call to the named `SmartRefreshLayout` API by what it clearly means. `c(true)` becomes `setEnableLoadMore(true)`. The two `a(...)` overloads, told apart only by listener type, become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `autoRefresh()`. This is the same mapping the seller list and seeding articles screens are getting, so the three screens stay consistent. I am not adding a wrapper helper, because the named methods already say what they do.

The adapter listener becomes a property assignment, `mAdapter.listener = AgentLinkListener(this)`. The dialog check becomes `isShowing()`, and I still need to confirm that `backDialog`'s type really exposes a function there. The observer gets a positional argument, since the old parameter name `data` may no longer exist. The subscriber type changes to `ReLoginEvent`, and the import changes with it. `finish` and `onBackPressed` keep their current behaviour: if the dialog is showing, they dismiss it and go no further. `onResume` still refreshes on every resume, so the list reloads after the user comes back from link creation or login.

The sibling activities need the same treatment, and I should look for any remaining poster or subscriber of `LoginEventsStub`. A test should check three things. First, posting a `ReLoginEvent` navigates to `/login/login`. Second, both the refresh and load-more listeners are registered and load-more is enabled. Third, resuming triggers a refresh, and back with the dialog open dismisses it instead of finishing the activity.